The member points screen no longer builds against the updated home source list adapter and web URL configuration. The "优享权益" entry must still open the preference page under the configured web address. Exposure statistics for each visible order must still be reported. The questionnaire data must still be applied only when the first page loads. The screen needs to compile and behave exactly as before against the reworked APIs.

Today the activity reads `HttpURLConfig.webUrl` as a property when building the preference page link. It registers item exposure through `adapterNew.setOnItemViewCallback` with a trailing lambda, and it pushes questionnaire data with `adapterNew.setNpsData(npsData)`. The adapter, `HomeSourceAdapterNew2`, is being reworked elsewhere so that the callback and the NPS data are plain properties. Because the callback type is `HomeSourceAdapterNew2.OnItemViewCallback`, which is probably a Kotlin interface that is not a `fun interface`, the lambda SAM conversion no longer works. I have to assign an object expression that overrides `onItemView(position: Int, item: EGoodsHomeSourceWrapper)`. `HttpURLConfig` now exposes the address through `getWebUrl()`. It is probably computed on each call rather than held as a field, so I call the function instead of reading the property.

I could make the adapter interface a `fun interface` to keep the lambda. But I would rather keep the adapter as it now stands and only adapt this caller. The behaviour must not change. The exposure event keeps the same keys ("hyjfy", "hyjfy_ydkw", "orderid") and uses `item.eGoods.orderId`. The `nowPage == 1` guard stays, so NPS data is set only on the first page. Other callers of these adapter methods and of `webUrl` probably need the same treatment, and they still need a look. For testing, I want to pin down three things: the preference URL is built from `getWebUrl()`, one exposure event fires per bound item, and NPS data is not overwritten when further pages load.